The nickname screen looks up its layout, its title and its empty-name toast by hard-coded numeric resource ids. Those numbers are reassigned whenever resources are added or removed, so a routine resource change can quietly load the wrong layout or show the wrong text. Every lookup on this screen should refer to its resource by name, so it stays correct across builds.

Right now `onCreate` passes a bare integer to `DataBindingUtil.inflate` for the layout and to `getString` for the title. The confirm handler does the same for the toast it shows when the trimmed nickname is empty. Nothing ties those integers to actual resources. Once the generated id table shifts, the screen can get the wrong layout or string, and neither the compiler nor lint will flag it. The fix is to use the generated symbols: `R.layout.activity_set_nick_name_layout`, `R.string.set_nickname` and `R.string.nickname_toast`. I'm not adding local constants, because those would just copy the numbers and go stale the same way. I still need to check that `R` is imported or resolvable here. Some other classes being fixed the same way needed an explicit `com.renrebex.esmart.R` import.

Everything else on the screen stays as it is: prefilling the nickname, putting the cursor at the end or at 0, and trimming before the empty check. The same cleanup goes through the personal data screen, the navigation drawer, the share dialog and order creation. A test should check three things. The screen inflates the nickname layout, the title shows the set-nickname string, and a whitespace-only entry shows the nickname toast and goes no further.